Column layouts in several composables take their vertical arrangement from the `Arrangement2` holder, not from the standard Compose layout `Arrangement`. I want these call sites to use `androidx.compose.foundation.layout.Arrangement` so they share one consistent arrangement type and the separate holder stops being something callers depend on.

In `ScreenContentKt`, the column's measure policy comes from `StateHolderFactory.remember`, given `Arrangement2.defaultVertical`, `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer and 0. Related files do the same with `Arrangement2.Top`, `Arrangement2.TOP`, `Arrangement2.c` and `Arrangement2.Start`. Some also build `Arrangement2.Spaced` or `Arrangement2.SpacedBy` directly. The problem is that these callers reach arrangements through `Arrangement2` and not through the foundation layout `Arrangement` type. So I point each reference at `androidx.compose.foundation.layout.Arrangement`, keeping the same member name.

I write the fully qualified name instead of adding an import, probably because the short name `Arrangement` could clash with something else in these files. Nothing else in the calls changes: the alignment, the composer and the flags stay as they are. Other files still need the same change, and I need to confirm that members like `defaultVertical` and `c` exist on the target type. A test should check that the column still places its children from the top, with spacing unchanged where `Spaced`/`SpacedBy` is used.